The product item binding does not line up with the product view model it binds. It reads LiveData properties under names such as title, subtitle, info, strikePrice, salePrice, imageUrl and mark1Visibility to mark3Visibility, but the view model exposes its data as offRate, brandName, name, price, salesPrice, image, labelType1Visibility and so on. As a result the binding probably fails to build, or at best binds the wrong data. Each view in the product card needs to show its intended value: discount rate, brand, product name, original and sale price, image, and label badges.

Today, inside the `(l2 & 0xFFFFL) != 0L` block, `ProductItemBinding4` checks one mask per LiveData slot. Each mask is the slot's own bit plus `0xC000`, so slot 12 uses `0xD000` and slot 13 uses `0xE000`. When a mask matches, the binding reads a property from `model` and passes it to `updateLiveDataRegistration` at that slot index. The property names it reads are generic ones such as `title`, `strikeVisibility`, `subtitle`, `info`, `detail`, `titleVisibility` and `imageUrl`. These do not match the field names the product view model uses, so the binding points at properties under names the model does not use.

The fix is to keep the dirty-flag masks, slot indices and local variables as they are, and change only the property each slot reads. The mapping is:
- slot 0 reads `offRate`
- slot 1 reads `priceVisibility`
- slot 2 reads `brandName`
- slot 3 reads `name`
- slot 6 reads `labelType2Visibility`
- slot 7 reads `price`
- slot 8 reads `siteType`
- slot 9 reads `salesPrice`
- slot 10 reads `offRateVisibility`
- slot 11 reads `labelType3Visibility`
- slot 12 reads `image`
- slot 13 reads `labelType1Visibility`

I am choosing not to rename locals like `title`, `strikePrice` or `mark2Visibility` to match. Those names feed the view-setting code further down. Renaming them now would widen the change and risk mixing up which view gets which value. The cost is that the local `title` now carries the discount rate, which reads oddly. A later tidy-up could fix that.

The mapping has to be right in meaning, not just in type. The strike-through price slot must get the original `price`, and the sale slot must get `salesPrice`. The visibility slot that pairs with the title text must follow `offRateVisibility`, so the discount badge and its visibility stay in step. Slots 4 and 5, under masks `0xC010` and `0xC020`, need a look to confirm they already read correctly named properties. The null-model path stays as it is: a null model registers null in each slot, which drops any observer left from the previous item.

Sibling bindings need the same treatment so the naming is consistent across the project. `ProductRankingItemBinding` moves to properties like `offRateText`, `originalPriceVisible`, `name`, `rankTextColor`, `product` and `label2Visible`. `NotesFormBinding` renames its button and message view fields. `CardImageBinding` moves to `logo`, `imageView` and `viewModel`. I should also check that the generated view-model classes really declare every property named here.

A test should bind a model whose LiveData fields each hold a distinct value, then assert that every view shows the value from the intended property. It should then change one LiveData and check that only its view updates. It should change the image LiveData in particular, since slot 12 uses the `0xD000` mask. Finally, it should set a null model and confirm that the earlier observers no longer fire.